The order item view holder computes the status chip's background colour with helpers from the snappuikit UI kit. It should use the app's own colour-from-attribute extension instead, so this screen drops that kit dependency. The chip must still look the same: status colour with emphasisDisabledLowAlpha as background, plain status colour as text.

Today the chip background is built in three steps. It resolves the status colour attribute with snappuikit's getColorFromAttribute. It resolves AttrIds.emphasisDisabledLowAlpha to a float with resolve, falling back to 1f when the attribute is missing. Then it combines the two with setAlphaOnColor. The text colour is just the plain status colour. I want this view holder to stop importing from cab.tallano.snappuikit.utils and to use app.view.ext.getColorFromAttribute instead.

I'm assuming the app extension has an overload that takes a colour attribute plus an alpha attribute. That lets the whole background calculation become one call, and it also covers the single-argument text colour. I still need to confirm that this overload applies the alpha the way setAlphaOnColor did. In particular, a missing emphasisDisabledLowAlpha should fall back to full opacity, the same as the old 1f, rather than failing or going transparent. A test or screenshot check should confirm that the background alpha matches emphasisDisabledLowAlpha and that the text colour stays fully opaque.